A position message that arrives without a "UserID" crashes the user list, because the ID is compared with "myself" before it is checked for null. The chat notification logic also still asks whether the map screen is in front. In this version the friend's screen is the chat screen, so notifications can misjudge whether the user is already looking at the conversation.

In the handler that updates a row from a message's "UserID" and "Addr", the condition calls userID.equals("myself") before the null check. A missing key therefore throws a NullPointerException instead of skipping the message. Moving the null check to the front lets short-circuit evaluation protect the equals call and the isEmpty calls. The addr checks are already in the right order. A test should send a message without "UserID" and confirm it is ignored without a crash.

In UpdateNotificationOfChat, bMapActivityShow comes from BaseActivity.IsMapActivityShown. The screen that matters here is ChatActivity, so I compute it instead as "not in background and ExitApplication.GetLastActivity() is a ChatActivity". ChatActivity's datalink receiver gets the same test. I keep the variable name so the rest of the method's flow stays as it is. Other callers of IsMapActivityShown probably need a look too.